Two problems in the OC1 configuration panel. Resetting it to defaults selects entry 0 of its bypass combo, but that combo holds no entries on this panel. And when sending the configuration fails, the error only goes to the console, so the user gets no sign that the write did not happen. Defaults should leave the combo with nothing selected, and a failed send should show a visible error.

In defaultConfiguration2, ToolConfOC1 calls comboBypass.setSelectedIndex(0), and this panel's combo holds no entries. Swing treats index 0 on an empty combo as out of range, so the defaults path can probably throw instead of simply leaving the combo blank. The honest default is -1, meaning nothing selected. Adding a dummy entry just to make index 0 valid would put a fake bypass mode into the UI, so I won't do that. Whatever reads comboBypass on save for OC1 still needs a look, to see how it handles -1.

The send action catches Exception, prints the stack trace, and carries on. I'll keep the trace and also show an error JOptionPane, parented to ToolConfOC1.this, with "Send failed: " plus the exception. ToolConf and ToolConfLC2 get the same dialog so all panels report failures the same way. A test should check that defaults leave no selection, and that a failing send raises the dialog.